The category tile click listener for Judiciary And Law, Psychology and Pak Study builds against an InterstitialAd type from a package called simply "interstitial" and calls setCallback on it. The ad object these listeners use should be the Google Mobile Ads interstitial, with its callback registered through that SDK's own method. This matters because once the ad is dismissed, the callback is what opens the chosen category. It should work the same way in every listener that shows an interstitial.

Right now each tile branch reads InterstitialAds.interstitialAd. If it is non-null and InterstitialAds.loadAttempts % 3 == 0, the branch calls show(activity) and then hands a CategorySelectAction to setCallback, with fixed numbers 3, 4 and 8. Otherwise it sets selectedCategory ("109", "742", "48"), fills the extras and navigates directly. The import points at a package just named "interstitial", and it is unclear what that is. The Google Mobile Ads InterstitialAd does not offer setCallback; its dismissal hook is setFullScreenContentCallback. So these calls do not line up with the SDK type the rest of the ad code is moving to.

I'll switch the import to com.google.android.gms.ads.interstitial.InterstitialAd and make each setCallback call a setFullScreenContentCallback call. Every argument, every per-case number and the order of show followed by the callback stay exactly as they are. I could add a small wrapper that keeps a setCallback name, but that would only hide the SDK API and leave a second spelling of the same thing around. The same rename is needed in CategoryClickListener3, CategoryLaunchHolder, MenuClickListener and NavigationClickListener. NavigationClickListener currently calls c and b, which become show and setFullScreenContentCallback.

Two things still need a check. The declared type of InterstitialAds.interstitialAd probably has to be the SDK class. CategorySelectAction and DeferredNavigation need to extend FullScreenContentCallback, or these calls will not compile. A test should pin that a click with a loaded ad and a counter at a multiple of 3 shows the ad and registers a CategorySelectAction carrying the case's number. It should also pin that the other path still sets the category code and name extras.